The event list composable relies on helpers with opaque names, such as H4.n_2.l for sizing a list and A2.b_2 for an unmatched sort order. Readers cannot tell what these do. Please point these calls at the standard Kotlin library equivalents, as the widget and countdown code are moving to, so the code reads plainly and the error on an unknown ordinal has a recognizable type.

When the filtered events change, the composable builds a list that pairs each event with CountdownCalculator.daysUntil(event, today), in filtered order. It sizes that ArrayList through H4.n_2.l(filtered, 10). In context this looks like the usual "collection size, or 10 if unknown" capacity hint, so I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault instead. The widget code makes the same swap. The capacity is only a hint, so the contents and order of the pairs do not change. Next, the sort block maps the SortOrder ordinal to a comparator, and an ordinal other than 0 to 3 throws A2.b_2. That is the exhaustive-when failure, so it becomes kotlin.NoWhenBranchMatchedException. I also update the comment that names the exception.

I am leaving other short-named calls alone for now, such as H4.l_2.G used for sorting. They still need a look in a separate pass rather than a guess here. A test should check that each ordinal still selects its comparator (0→0, 1→2, 2→3, 3→1), that upcoming still includes days equal to 0, and that the paired list keeps the filtered order.